The tests call setReturnType and setParam with bare byte literals such as (byte) 4 and (byte) 3. A reader has to know the protocol codes by heart to tell an in-parameter from an in-out one, or which return type is meant. The calls should read by name, so the intent of each test is clear and a wrong code stands out in review.

In MarshallingTest the request sets its return type with (byte) 4 and registers each RefString, and then the trailing RefInteger, with (byte) 3. The other connection tests use the same magic bytes. Across them, 1, 2 and 3 line up with in, out and in-out parameters, and 4 is the long return type. I'll use the named constants on IRequestJava instead: TC_LONG for the return type, and IN, OUT and INOUT for parameter direction. Here that means TC_LONG and INOUT, which come from the same set of names the sibling tests move to, so all of them read the same way.

This is a readability change only. The values must stay exactly the same, so each constant has to equal the byte it replaces. I still need to confirm that in IRequestJava, and confirm the constants are typed so that setParam and setReturnType accept them without a cast. The existing assertions stay as they are and already pin down behaviour. If a constant were wrong, the in-out round trip in these tests would fail.